In the fine-course list adapter, the study-count text shown for the study type of list renders far too large. The single-argument setTextSize treats the pixel value converted from 24dp as sp, so it gets scaled a second time. It should appear at the intended 24dp size on every screen density.

When mType is TYPE_STUDY, the adapter sets the title_one color on tvNum, sets its size from DensityUtil.dp2px(mContext, 24), and shows item.study_desc. The one-argument TextView.setTextSize reads its value as sp. dp2px has already turned 24dp into pixels, so the value gets scaled by density again. On high-density screens the text comes out several times larger than intended. The error grows with density, which is probably why it shows up on some devices and not others.

The smallest fix keeps the existing dp2px call and tells setTextSize the value is in raw pixels with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. Passing 24 directly with sp units would also work. But that quietly changes units from dp to sp, so the size would follow the user's font-scale setting. I'd rather keep the dp intent that the DensityUtil call expresses. The other branch, which renders the red HTML count, doesn't touch text size and stays as it is. A check should confirm that tvNum's getTextSize equals dp2px(24) and not that value times the density.